The private number request encoder no longer builds against the account-manager refactor. Its local holder for the app-info instance is declared with the wrong type, so it fails to compile. The request must still send the same clientversion value as before.

The encoder appends the provider id list and isoCountryCode to params. It then takes the instance from DtAppInfo.getInstance(), stores it in a local declared as DtAppInfo, and reads getInviteUrl() for clientversion. The comment says every "-" becomes "." and a null value goes out as an empty string. With the wider move of account state into AccountManager2, DtAppInfo.getInstance() probably now hands back an AccountManager2. The DtAppInfo-typed local then fails to compile.

The smallest fix is to type the local as AccountManager2, add that import and keep the DtAppInfo.getInstance() call. That leaves the DtAppInfo import in use. I could call AccountManager2.getInstance() directly instead, but whether the two return the same object still needs a look, so I keep the existing accessor. I should also check that AccountManager2.getInviteUrl() still returns the same string, since the "-" to "." mapping and null to empty depend on it. A test should pin the clientversion param for a dashed value and for null.